The referrals screen is a dead end. It gets no view model, so it can't show real data. Its back action doesn't leave the screen, and nothing leads from it to the referrals info page. Users need to see their referrals, go back, and open the info screen.

Right now `ReferralsFragment.onCreateView` sets the compose content to `ReferralsScreen()` with no arguments. The fragment already resolves a `ReferralsViewModel` through Koin, but that instance never reaches the composable. The composable also has no way to ask the fragment to navigate. The screen now comes from `app.shared`, and it probably takes the view model plus two callbacks. I'll pass `viewModel`, a back lambda that calls `findNavController().navigateUp()`, and an info lambda that navigates to `R.id.referralsInfoFragment`. That keeps navigation in the fragment, which owns the nav controller, so the shared composable doesn't need to know about Android navigation.

`onCreateView` can return a non-null `View`, because the view from super is always returned. I'll tighten that here and in `ReferralsInfoFragment` to match. I still need to check that `referralsInfoFragment` exists as a destination reachable from this fragment in the nav graph. A test should confirm that the back callback pops the stack and that the info callback lands on the info fragment.